When I start adding a car photo or document and then cancel the camera or gallery, the screen still behaves as if I picked something and seems to send an empty upload. The same happens when a gallery image fails to process. Reopening the car details form also keeps the fuel type chosen last time. Cancelled or failed picks should do nothing, and the form should start fresh.

In onActivityResult, the two request cases (1 and 2) only set imageName to "" when resultCode is not RESULT_OK and then break. Whatever runs after the switch then still runs on an empty name, probably the upload or UI update path. In case 2, the catch block goes further and calls uploadDocument itself with an empty imageName and whatever file path exists. For both cases I want a non-OK result to return early, and I want the catch in case 2 to only log the error and return. I'm keeping the existing else branches where the result is OK but the data is missing as they are. The default case is a separate question I'm not changing here.

Separately, fuelType is a field, and the radio group listener only sets it when a button is checked. A second dialog therefore inherits the old value. Setting it to 0 while building the dialog fixes that. A test should cancel each picker and check that no upload happens, force an exception on a gallery pick, and reopen the dialog to confirm fuelType starts at 0.